The VIP page's back dialog is meant to show a one-hour countdown, but nothing drives it while the page is open, so the timer sits still. It should tick down live whenever the VIP page is showing, so the offer feels time-limited.

In the VipFragment setup, the binding gets the page, the view model and the lifecycle owner, and then the banner is configured. Nothing in this block starts the countdown that the back dialog reads. A CountDownCoroutine that takes the VipViewModel and exposes a suspending countDown probably already exists, so the only thing missing is a caller. I will launch it from this same setup block with the view model passed in. That way the dialog's displayed value keeps updating for as long as the page is open, and the layout's lifecycleOwner binding can observe it.

I need the coroutine to stop with the page. An unscoped or global launch would keep running after the fragment is gone, so I am relying on the fragment being a coroutine scope that cancels on destroy. I still need to check that in AhzyVipFragment. If that holds, the only other change is importing kotlinx.coroutines.launch. A test should show that the value seen in the dialog goes down while the page is open and stops changing once the fragment is destroyed.